The callbacks for cloud file tasks (delete, download, share, open) have names that contradict when they fire. For example, the "failed" callback is the one that runs after a successful task. This misleads anyone reading or writing handlers. The callbacks should be named for what actually happens: progress, completion and cancellation.

In this activity, the delete callback's `onListLoaded` logs "delete finish" and calls `hideEditMode`. On the download listener, `onTaskFailed` also calls `hideEditMode`, and `onTaskFinished` is empty. Other activities behave the same way. They build the share intent inside `onTaskFailed` and show the rename success toast there, so that method clearly fires on success. The logging in ActivityBackupAudioMenu already prints "onTaskProgress", "onTaskCompleted" and "onTaskCanceled" inside `onFileLoaded`, `onListLoaded` and `onListChanged`, which shows the meaning the authors intended.

I want to rename the methods rather than swap the method bodies, because the runtime behaviour is already correct and only the labels are wrong. Moving the bodies would break completion handling. The new mapping is: `onFileLoaded` becomes progress, `onListLoaded` and `onTaskFailed` become completed, and `onListChanged` and `onTaskFinished` become canceled. `FileListCallback`, `FileTaskListener` and the code that invokes them probably need the same renames. Every implementor across the activities must be updated together, or compilation fails. A test should check that a finished delete or download calls the completion callback and exits edit mode, and that cancellation does not call the completion callback.